On Android N and later, installing the downloaded APK builds its content URI with a hard-coded FileProvider authority, "com.solnoza.wallpaper.fileprovider". That string breaks whenever the app's provider authority differs, and then the update install fails. Installation should use the app's actual provider authority.

When the download finishes, ApkDownloadService builds an install intent. On SDK_INT at or above N it sets FLAG_GRANT_READ_URI_PERMISSION and calls FileProvider.getUriForFile with the literal "com.solnoza.wallpaper.fileprovider". That literal does not match the app's own package, com.ellano.videowallpaper. getUriForFile only succeeds when the authority matches a provider declared in the manifest, so a mismatch probably throws, and the install never starts. Below N the code uses Uri.fromFile, which this problem does not affect.

I'll read the authority from the shared FileProviderUtils.fileProviderAuthority value rather than put in a different literal. That way, other places that build FileProvider URIs can use the same value. I still need to check that this value matches the android:authorities attribute in the manifest, and that the provider's paths XML covers the download directory. A test should confirm that getUriForFile returns a content URI for the downloaded file on N and later without throwing.